The data-binding click callback class in the `callback` package is called `OnClickListener`. That name collides with Android's own `View.OnClickListener`, so some binding files have to spell out `callback.OnClickListener` in full. Its handler method, `_internalCallbackOnClick`, also reads like a private hook rather than a normal method to implement.

I want the class, its nested handler interface and the handler method renamed to clear names that don't clash with the framework. Every binding must still compile, and clicks must keep reaching the same handlers with the same source ids.

Today each binding implementation, such as the purchase-history fragment binding, implements `OnClickListener.Listener`. In its constructor, just before `invalidateAll`, it creates one `OnClickListener(this, id)` per clickable view. It overrides `_internalCallbackOnClick(int sourceId)`, which reads the handler field into a local once and dispatches on `sourceId`. The popup read-setting binding already has to write `callback.OnClickListener` in full, which shows that the name gets in the way wherever Android's listener is also in play.

I'll rename the class itself. The nested interface becomes a handler type, and the method becomes a plain `onClick(int)`. I'll then update every implementer together: the `implements` clause, the field types, the constructor calls and the override.

I'm not giving each file an import alias instead, because that leaves the confusing name in place as the real type. The Kotlin reward-ranking binding is the one place where I'll keep the old local name through an `as` alias on the import, which avoids touching its body. Its sViewsWithIds entries for 28 and 29 also move to refreshLayout and recyclerView, and that should be checked on its own.

The wrapper class probably implements `View.OnClickListener` and forwards `onClick(View)` to the handler. The new `onClick(int)` differs only by parameter type, so it overloads rather than overrides, but I still need to look at the wrapper to confirm the forwarding call resolves correctly.

The dispatch logic, the null-handler checks and the source ids passed at construction all stay as they are. Comments that still mention `_internalCallbackOnClick` are worth a look.

A test should click each bound view and check that the matching handler method runs for ids 1 through 5 in the read-setting popup and ids 1 through 3 in the enough-view binding. It should also check that a null handler makes a click do nothing.